NewsActivity no longer compiles against the updated shared activity base class and HomeViewModel, which now expose the layout resource and the news list differently. It needs to follow the new API so the news screen keeps loading and paging as before.

NewsActivity overrides a `layoutRes` property and observes `newsList` through a safe call. It then assigns each emitted list straight to `mNewsList`, which also serves as the backing list that later pages append into. The base class now declares a `getLayoutRes()` function, so the property override no longer matches anything. HomeViewModel now offers `getNewsList()`, apparently non-null, so the safe call goes away. Its element type is probably a read-only `List<ConfigBlock>`, which is why direct assignment to the mutable field fails. NoticeActivity is moving the same way and already casts `it as MutableList<MessageInfo>`.

I'll cast to `MutableList<ConfigBlock>` rather than copy with `toMutableList()`. A cast keeps the same instance as the backing list, which is the behaviour the comment describes, and it matches NoticeActivity. The cost is that it fails at runtime if the view model ever posts an immutable list such as `emptyList()` or `listOf()`. Where that LiveData is populated still needs a look. A test should check three things: a first page replaces the adapter's list, later pages append to that same list, and the loading dialog is dismissed after each emission.